DeliveryEditor no longer compiles after the editor and grid APIs were reworked. It declares initialize() twice, and the first one just calls itself. Its grids still call the old model-setting method, and its Dialog still passes the Delivery class into the dialog constructor, which no longer takes it. The delivery editor needs to build and open again, with its customer and goods grids populated as before.

Right now the class has two initialize() overrides. The first is a leftover stub whose body calls initialize(), so the file cannot compile, and if it could it would recurse. The second override holds the real setup: it gets the region predefined tree from ClassTreeStore, builds the DeliveryCustomerMapping and GoodsTable, and hands each grid a TradeGridModel through setModel. The shared grid API now takes data through loadTableData. EditorDialog's constructor has also lost its class argument; IncomingListPane's Opener is already written against the new form, passing only the parent control, the title and the editor.

I'll delete the recursive stub and keep the real initialize() untouched. I'm not going to rename it back to setupWidgets, because other editors such as IncomingListPane now override initialize(). The customerGrid and goodsGrid calls become loadTableData, keeping the same TradeGridModel and column definitions. The Dialog's super call drops Delivery.class. It is probably worth looking for other callers of this Dialog or of setModel that still use the old signatures. A test should open DeliveryEditor.Dialog and check that initialize runs exactly once and that both grids show their expected columns.